The Unit serial descriptor factory checks for a blank name through a project-local string helper, StringBlankUtils.H, which has an unclear name. Other places in the code make the same move. The check should use the standard Kotlin library, so readers see plainly that it asks whether the name is blank, and behaviour should stay the same.

The Unit descriptor code in SerialDescriptorFactory starts with an empty SerialDescriptor array. It rejects a blank name first, then kind b, and both paths report through Logger2.q and return null. The blank test calls StringBlankUtils.H("kotlin.Unit"). The name H says nothing about what it does, and the comment next to it has to explain. The related files are moving to StringsKt.isBlank, StringsKt.take, StringsKt.contains and CollectionsKt.firstOrNull/listOf in place of the local helpers. Here I use StringsKt.isBlank and add the kotlin.text.StringsKt import. The check order and the kind comparison against SerialKind.b stay as they are.

The name is the literal "kotlin.Unit", so the check is never true here. What matters is that H has the same meaning as isBlank. I should still confirm that, for example that it treats whitespace the same way. A test should pin down that the builder is still reached and the descriptor still builds. Whether StringBlankUtils can be deleted depends on its remaining callers, which still need a look.